In the recharge details list, rows can show a stale transfer button after scrolling. Because row views are reused, the "cloud residui" row can carry over button text set for a different row. And if binding a row fails partway with a NullPointerException, the error is silently ignored, so the row may keep a visible transfer button with the previous row's click action. Each row should show the correct transfer label, and a row that fails to bind should offer no transfer action. The failure should also be logged, not hidden.

Right now onBindViewHolder wraps all of its work in a try block and catches NullPointerException with an empty handler. The cloud_residui branch is picked by comparing getCampo_1() to the localized string. It then decides whether to show the transfer TextView based on getCampo_2() being "0", getIsFullOnline(), or move_to_card being "disabled". It never sets the button's text. Since RecyclerView reuses holders, the text a holder shows is whatever the last bind left there. Some other path probably changes that text. I still need to confirm which one, but either way the cloud_residui row should not inherit it. On an exception the holder keeps the old visibility and the old OnClickListener, so tapping could fire a transfer built for a different item.

For the text, I want the label defined in the layout, not a hard-coded string. So the ViewHolder captures transfer.getText() once in its constructor, when the view is fresh from inflation, and keeps it in a field. The cloud_residui branch sets that value first, before its visibility checks. Using getString on a resource would also work, but capturing the inflated text keeps the layout as the single source and works whatever attribute set it.

In the catch block I print the stack trace so the failure can be seen. I also make transfer INVISIBLE and clear its click listener. INVISIBLE rather than GONE keeps the row's layout from shifting. A useful test binds a holder to an item that sets up the transfer button, rebinds it to an item that throws partway, and checks that the button is invisible with no listener. A second test rebinds a holder into the cloud_residui row and checks the text matches the layout default.